The travel site has moved to a new domain, but the app still has the old address written out by hand in several places. These include the start page, the fallback page after a failed load, the "open in browser" button on the error panel, the origin allowed for the appearance script and the native message bridge, and the pattern that finds app links in shared text. As a result, the app keeps loading and trusting the old site, and it ignores shared links that point to the new one. Every one of these places should use the new domain and stay consistent with each other.

Right now the activity repeats the same literal in many places. recoveryUrl starts as the old travel home. onCreate falls back to it when there is no launch link and state cannot be restored. The error panel's "用浏览器打开" button opens it. The document-start appearance script and the "ZenreroNative" web message listener are both scoped to a literal origin string. Separately, the message callback checks UrlPolicy.trustedOrigin. The trust decision is therefore split between a hardcoded set in this class and the policy class. When the domain changes, any copy that gets missed leaves a listener or script scoped to the wrong origin, and that fails silently.

The real cause is duplication, so I want one place to define the site. UrlPolicy already owns trustedOrigin. I will give it a HOME and an ORIGIN, and point recoveryUrl, the initial load, the error button, and both singleton origin sets at them. I could instead just edit each literal, but the same drift would come back at the next move. Keeping the allowed-origin sets next to trustedOrigin also makes it easier to keep them in step.

The shared-text regex is the one spot I leave as a literal and update to the new host. It needs escaped dots and its own path alternation for travel/ and t/, so building it from ORIGIN would mean quoting and concatenating for little gain. I keep the terminating character class as it is: whitespace, angle brackets, double quote, and the full-width comma and full stop. One consequence is that text carrying an old-domain link will no longer yield a value. Whether older shared links should still be recognised is worth a look, along with whether the intent handling elsewhere also accepts them. Beyond this class, UrlPolicy needs the two new constants, and trustedOrigin probably needs to accept the new origin. The manifest's app-link intent filters and any host checks in other files probably also still reference the old domain and need checking.

A test should cover several things. A fresh launch with no link loads the policy's HOME. Extracting from shared text returns the first new-domain link and stops at a full-width comma or whitespace. Text with no matching link leaves the value unset. The origin passed to the message listener and the document-start script is one that trustedOrigin accepts, so the two cannot drift apart again.